When a list in the GlList view has too few items to fill its visible height, dragging it can leave the scroll offset negative, so the rows shift out of place. A short list should stay pinned at the top and not scroll at all.

During a drag, currentScrollOffset is reduced by the change in y since touchDownY and then clamped. The lower clamp to 0.0f runs first, and the upper clamp to items.length * ROW_HEIGHT - HEIGHT runs second. According to the comment, that maximum is rows*30-140, which is 160 for ten items but negative below five. For a short list the upper clamp overrides the zero clamp and leaves a negative offset. With enough items the maximum is positive and the order has no effect.

The fix is to apply the upper clamp first and the zero clamp last, so 0 wins whenever the maximum is negative. I prefer this over computing a max(0, …) bound separately because it keeps the existing structure with one reordering. A test should drag a list of fewer than five items in both directions and confirm the offset stays at 0. It should also drag a ten-item list past either end and confirm the offset is held at 0 and at 160.